The favorites screen's call sites no longer match the parameter names of the composables they use. FavoriteItemComposable now takes isSortingMode, isChecked, onItemClick and onItemLongClick instead of isSelectMode, checked, onClick and onLongClick. The bottom bar, bottom sheet and favorite model have been renamed in the same way. Update the favorites list content to use the current names so the screen compiles again. Tapping, long-pressing and checking items must behave exactly as before.

FavoriteScreenContent renders FavoriteItemComposable in two places, probably the list and the grid or filtered layouts. Both still pass the old named arguments isSelectMode, checked, onClick and onLongClick. FavoriteItemComposable's body already refers to isSortingMode, onItemClick and onItemLongClick, and its pointerInput is now keyed on favoriteSite and isSortingMode. So the old names no longer resolve, and this file won't build. The fix is a pure rename at both call sites. The values passed stay the same. isSortingMode still gets isSortFavoritesMode || isSelectMode, which makes the item show its checkbox in either mode despite the parameter's narrower name. isChecked still comes from checkedFavoriteSites.contains(favoriteSite). onItemClick keeps the guard that opens the url only outside both modes.

I could have added parameter aliases on the composable instead. But the other favorites files are already converging on the new names, so matching them is simpler. Because the arguments are named, a missed rename shows up as a compile error rather than a silent wrong binding. After the change, I still need to check for any other callers of FavoriteItemComposable. A UI test should pin down three things: a tap in sort or select mode does not open the url, a long press still fires onItemLongClick, and the checkbox reflects checkedFavoriteSites.